The rating screen's card-fade animation and its initial scroll to the current rating rely on two recycler calls with unclear one-letter names, `d` and `m`. Nobody can tell what they do, and they probably don't resolve against RecyclerView. Both behaviours should use plain, readable RecyclerView operations.

In `animateCard`, the fragment looks up the holder for a child view through `recyclerView!!.d(view)`. It then safe-casts the result to `RatingCardViewHolder` and fades the card by its distance from the center. Later, inside `with(recyclerView)`, it calls `m(rating)` to bring the selected rating into view. The intent is clear from the surrounding code: one call gets the view holder of a laid-out child, the other jumps to an adapter position. The names themselves are unclear, and I doubt they resolve at all. So I'll use `getChildViewHolder(view)` and `scrollToPosition(rating)`. An instant jump fits better than `smoothScrollToPosition`, because this positions the list on setup rather than animating it for the user.

The `as?` cast still guards against holders of other types. `getChildViewHolder` expects a direct child of the recycler, so the callers of `animateCard` are probably iterating the recycler's children; that needs a look. `rating` has to be a valid adapter position, which is assumed already. A test should check that a centered card ends fully opaque and that the list opens at the `rating` position.